The cooperation member entries carry no vehicle status. The member list can't tell a vehicle that is still under review from one whose information is incomplete, so it can't show the right hint or steer the user to finish the data. The entity should hold the status value the server returns: 1 or 2 means under review, 4 means information incomplete. The value must also survive being passed between screens.

Right now CooperationMembersEntity holds memberid, statusdesc, lstupdatetime, isShowTime, showflag and two strings. None of these says what state the vehicle's review is in. statusdesc is only free text, so the list can't branch on it reliably. I'll add an int status field with a getter, so the member list can read it when it decides what to show. The field is probably filled from the server response by name, so it needs to match the response key. That mapping still needs a look, along with whoever should react to the 1, 2 and 4 codes. I'll document those codes on the field itself.

The entity is Parcelable, and the comment on writeToParcel warns that writeToParcel and the Parcel constructor must use the same field order. So I'll append status as a writeInt after showflag in both methods and update the comment to match. Putting it at the end keeps the existing layout unchanged up to showflag. A test should parcel an entity with a nonzero status, read it back, and check that status and every earlier field, including isShowTime and showflag, come out unchanged. A status of 0 (not set) should also round-trip as 0.